On the order form, ticking "use gold coins" stops behaving once the list redraws. After any refresh of the rows, the gold-coin check either no longer shows as ticked, or the next tap does not untick it and restore the price. A customer who changes their mind can then be charged a different total than they chose. The wanted outcome: the tick survives a redraw, and the next tap unticks it and restores the original footer price.

My guess is that the gold-coin row in the order form's list keeps its ticked state in the row's own view or in the click handler, not in the data the adapter binds from. When the adapter behind the ListView (wrapped in a HeaderViewListAdapter) gets notifyDataSetChanged, the row is rebound or recreated. Then either the ImageView drawable goes back to the unticked icon, or the handler's idea of "ticked" no longer matches what is shown. So the next tap is read the wrong way and the footer price does not go back. I still need to confirm exactly where that state lives in the order form's adapter.

I'll keep the choice in the model the adapter binds from. The bind step sets the drawable (R.mipmap.icon_choose when ticked), and the tap handler flips the model value and recomputes the price. Cutting down on notifyDataSetChanged calls won't fix it, because other parts of the form still redraw the list. The test signs in and opens the form for "p1". It scrolls to the last row so the check exists, ticks it, then forces a redraw through the wrapped BaseAdapter and settles. It looks the check up again, since the view may be new, and asserts it shows icon_choose. Then it taps once more and asserts the footer price equals the price before ticking.